Each time the tab view is bound to new data, another page-change listener gets attached to the same ViewPager, and the old ones are never dropped. Over repeated rebinds these stale listeners pile up and keep reacting to swipes. Rebinding should leave exactly one active tab/page sync listener.

Right now the bind path builds the page views and sets a fresh TabPagerAdapter. It then calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener wrapping tabLayout.getTabLayout(), and nothing ever removes it. A recycled cell that gets bound repeatedly keeps adding listeners. Every swipe then fans out to all of them, and each one drives the tab indicator and selection. That wastes work and can make the tab state jitter.

I'll keep the current listener in a field. On each bind I remove the old one if the field is non-null, then create and register the new one. On the first bind the field is null, so the removal step has to be skipped. I could use clearOnPageChangeListeners instead, but that would also wipe listeners added elsewhere. I'll check whether other code on this ViewPager relies on its own listeners. A test should bind twice and confirm that a page swipe selects the matching tab, with only one listener responding.